Every Robolectric activity test copies the same block that starts an AppServer before each test and stops it afterwards. Nine or more test classes repeat this block word for word. I want that server lifecycle written down once and shared by all these tests, so a change to it is made in one place.

Right now AboutappActivityTest, and others like LoginActivityTest, CaptureActivityTest and MenuActivityMenuTest, each keep an AppServer field. Each one starts it in a @Before setUp method and stops it in an @After tearDown method. Most tests never touch the field directly. They only need the server running while an activity talks to it. I'll move this into a common base class, ServerTest in com.gardatra.user, that owns the start and stop. Each test class then extends it and drops its own field, methods, and the org.junit.After, org.junit.Before and replacement.AppServer imports. I choose a superclass over a JUnit rule because the current code is plain @Before/@After. Keeping that shape means subclasses that add their own setup still run after the base class's @Before. I need to check that no test reads `server` itself. If one does, the base class field has to be visible to subclasses.

Every class that had this block needs the same edit. That includes SettingMadeZxingActivityTest, where the field sat after the SHARED_PAGE constant. The tests' behaviour should not change. Running the full suite should show every test still passing with the server up, and show that one test's server does not leak into the next.